The dashboard's startup code contains a block for Android O and later that reads the default notification channel id and name and fetches the NotificationManager, then discards all three. Nothing is ever created or registered. This dead code confuses readers and should go, leaving dashboard behaviour unchanged.

In DashBoardActivity, right after the screen-view hit goes to analytics, there is a check for SDK_INT at or above VERSION_CODES.O. Inside it, channelId and channelName are read from string resources and a NotificationManager comes from getSystemService. None of these locals is used afterwards, so no channel is built or passed to createNotificationChannel. It looks like leftover sample code. Either I finish it by creating the channel here, or I delete it. Channel setup probably belongs somewhere that runs regardless of which activity opens first. Whether channels are already registered elsewhere, for example in the messaging service or the Application class, still needs a look. So I will remove the block rather than wire it up in this activity.

With the block gone, the android.app.NotificationManager import has no remaining use in this file and goes too. The two string resources may still be used by the manifest or other code, so I will leave them alone. Because the block had no side effects beyond a system-service lookup, nothing observable should change. A test only needs to confirm that the activity still launches, sends the screen view, and handles tapped-notification extras as before.